DownloadAndApplyConsumer, and the many small consumers, predicates and functions around NailVtoService, cast their values to a class with the unclear name d_2 from a third-party package. That hides what the values are. They should use Guava's Optional type directly, so the code reads clearly and matches what callers pass.

Right now accept in DownloadAndApplyConsumer casts its argument to com.renvivel.thirdparty.com.google.common.base.d_2. It then hands that value, together with applier, key and callback, to NailVtoService.access$7300. The comment says a value of the wrong type fails the cast before access$7300 runs. The same cast pattern appears in many sibling classes, such as NailApplyConsumer2, NailDownloadApplyConsumer, the presence predicates and the unwrap functions, and SkuTemplate declares a d_2 local variable. So I switch the import and the cast to com.google.common.base.Optional everywhere in one pass, and I keep some of the comments in step with the code.

Doing only this file would leave the types mismatched. access$7300 in NailVtoService probably declares d_2 as its parameter type, so that signature needs a look and probably a change too. The other sites still call d() and c() on the cast value. I need to confirm that the Optional type they now import really provides those methods. For tests, I want to pin down two things. First, an Optional reaches access$7300 together with the same applier, key and callback. Second, a non-Optional value throws ClassCastException before access$7300 is called.